The transactions screen (TrxActivity) still gets its model from a one-off block inside the app component. Meanwhile the dedicated TrxActivityInjector builds that model from the wrong inputs. It passes an analytics provider where the payout (Hyperwallet) proxy belongs, builds the router on session state instead of the buyer onboarding store, and feeds the state toggles a scheduler. The dedicated injector should build the same model the inline block builds today, and the component should use it for TrxActivity. Then the screen has a single injection path instead of two that drift apart.

Today TrxActivityInjector builds trxStateProvider and trxStateHolderProvider with ImmediateSchedulerFactory plus the remote toggle provider. It builds TrxRouter from the constructor's activity and AppComponent.getSessionStateProvider, and TrxModelProvider from those pieces plus AppComponent.getAnalyticsProvider. In inject() it puts nine model providers into an ImmutableMap typed Class<*> to Any, wraps the map in MapViewModelFactory and MviViewModelProvider, casts the created model to TrxViewModel, checks it with InjectionChecks.checkNotNull, and assigns activity.model. Nothing routes TrxActivity here yet. The component map instead runs an inline AndroidInjector that constructs TrxModelImpl by hand. It passes two toggles (AllowedNativeVersionToggle and TransactionsBlacklistedActionsToggle, each on NoOpToggleProvider and remoteConfigSource), then hyperwalletProxy, the activity's integrationScope, and a NavGraphController built from the activity, onboardingStateStore and sessionManager.

That inline block is the reference for what the model needs, and the injector disagrees with it in three places. The third model argument is the payout proxy, not analytics. The router needs the onboarding store rather than session state. The toggle-backed state objects need a toggle source as their first argument, not a scheduler. So I'll add two accessors to AppComponent's companion: getHyperwalletProvider, returning a provider of hyperwalletProxy, and getDependenciesProvider, returning a provider of onboardingStateStore. The injector then uses them. TrxRouter gets the activity instance, the dependencies provider and AppComponent.getBroadcastProvider. The broadcast provider probably plays the role sessionManager plays in the inline NavGraphController, but I still need to confirm what it returns. For the two state objects I'll replace ImmediateSchedulerFactory with ConstantProviderC, which the file already imports. It is probably the constant toggle source matching the inline NoOpToggleProvider, but I need to check that as well. The scheduler imports then go away, and I'll trim the comment that mentions the immediate scheduler.

I'd rather fix the injector than keep the inline block, or delete the injector and inline the model there. The other injectors in this family, CyviRelInjector included, are moving to the same per-class shape. A single definition of how TrxModelImpl is assembled is easier to keep in line with the model's constructor. In AppComponentImpl the TrxActivity entry becomes a factory that constructs TrxActivityInjector(this, activity), with an unchecked cast to AndroidInjector<Any>.

In inject() the map's type should be Class<out ViewModel> to Provider<*>. That is probably what MapViewModelFactory expects, and the loose Any typing hides mismatches. I'll also switch the null check to dagger's Preconditions.checkNotNull and import javax.inject.Provider and androidx ViewModel, dropping InjectionChecks.

A few edge cases need care. The injector captures the activity at construction, so the router and the deep link provider read from that instance, not from inject()'s argument. That holds only because the component builds a fresh injector per activity. TrxModelProvider has to stay the last assignment in the constructor because it reads every trx field. The cast to TrxViewModel still throws ClassCastException if the factory hands back something else, and that is the intended failure. The integration scope the inline block pulled from activity.integrationScope now has to come through the injector's own providers, and I need to verify it really does.

A test should drive injection through the component's injector map for a real TrxActivity and assert that activity.model is set, non-null, and a TrxViewModel. It should also pin that the model receives the Hyperwallet proxy from the component and a router built on the onboarding store. A second check should confirm that two activities get distinct injectors, so deep links never read a stale activity.